The account page test is unreliable about what it claims to check. It means to show that the page first displays the stored profile (name 李小明, invite code S10001) and only later the fresh reply from the server (李大明, 12.5K豆). But the page is opened fully, so by the time the test looks, the request may already have run and the "stored" check proves little. The test also taps the photo and customer-service buttons after login has expired. It should check the page before it comes to the front, then after, and press the buttons while the session is still valid.

Today the test opens SecondAct with the TabAccountFrag id through the shared open() helper. That helper probably drives the activity all the way to resumed and visible. Then it asserts profile(a, "李小明") and the invite code, settles, and expects "李大明" and the balance. The split between cached and fetched data relies on the reply not having been applied before the first assertion. With a fully resumed activity, that is timing, not structure. NetworkTest avoids the same kind of fragility: it does not poll the OkHttp dispatcher's running calls with sleeps. The replies reach the views on the main thread, so settling is the right way to wait for them there.

I will drive the lifecycle myself. Robolectric.buildActivity with the same intent, then create().start(), then get(). That gives a page that has laid out its stored UserBean but has probably not yet asked for a refresh. I assert 李小明 and 邀请码：S10001 there. Then I call resume().visible() on the controller, settle, and assert 李大明 and 12.5K豆. Each half now shows a separate lifecycle step. The other option is to keep open() and stub the server to stall. That would add machinery, and it would still not say which callback starts the fetch.

Next I reorder the tail of the test. The ll_photo and kefuBtn presses move up, right after the 5201 message brings the name back to "小明". They check PTSecondAct with fragmentId 4300, and ACTION_DIAL to tel:010-55550100. After that comes the offline case: the active network is set to null and IA_MyInfo is sent. That should toast "请检查你的网络状况~" and leave the profile at "小明", which I now assert right there. Last, the network is restored, BackendServer is reset, and IA_MyInfo is sent again, expecting "登录已失效，请重新登录". That step probably ends the session or leaves the page, so it closes the test and nothing is checked on the page after it.

What the test must pin down is the order. The stored profile shows before resume, and the server's profile shows after resume plus settle. A failed fetch with no network keeps the old data. The expired-token toast shows after a reset. I still need to confirm that the fetch really starts on resume and not on start. If it starts on start, the first assertion would have to move before start.